The dynamic-link call path is cluttered with redundant casts and a throwaway local. The service proxy is cast through the interface type and then back to the concrete proxy. The link string is copied into a local only to be written once. The code should read plainly, and the bytes written to the service and its behaviour must stay exactly the same.

In execute, the operation takes the client's service interface, casts it to IDynamicLinksService and then immediately to DynamicLinksServiceProxy. That inner cast adds nothing, because the outer cast decides the type. It also copies linkString into a local str before the try, and uses it only in the writeString call. I drop the intermediate cast, cast getServiceInterface() straight to DynamicLinksServiceProxy, and write the field directly. Everything else stays as it is: the interface token, the strong interface for the callback stub, the string argument in that order, and transact code 1 with flags 0. Only the source changes.

The same cleanup applies in DynamicLinksServiceClient.createServiceInterface, where the proxy is declared as the concrete type so its remote field is set without a cast. The unused flags read also goes, and the local interface is returned without a redundant cast. One thing deserves care: if the interface is ever a local, non-proxy implementation, the cast in execute would still fail as it does today, so nothing changes there. A test should pin down the parcel contents and the transaction code.